The billing combiners and consumers implement an unclear interface family (n.j.g_2 and similar) rather than RxJava's standard function types. As a result they can't be passed directly to rx.Observable operators such as combineLatest or subscribe. They should plug into RxJava streams as ordinary functions and actions.

Today ListPurchaseFunction implements n.j.g_2 and exposes a three-argument method named a. That method casts its arguments to List, IabInventory and Inventory and returns BillingContentFactory.combineResults. getInstance hands out the shared INSTANCE typed as n.j.g_2. RxJava's zip and combineLatest overloads expect rx.functions.Func3 with a call method, so this combiner doesn't fit them. I will make the class implement rx.functions.Func3, rename a to call and retype getInstance. I'm not writing a wrapper adapter, because the class is already a stateless singleton. The argument order and casts stay exactly as they are.

The same move applies to the sibling classes. PairFactory goes to Func2. BillingMapFunction goes to Func1. The consumers that implement n.j.b_2 go to Action1 with call. Every caller that still invokes a or b, or holds these as n.j types, probably needs updating too.

A test should run the real setup through an rx.Observable on a worker scheduler. It should check that the combined purchase result arrives. It should also confirm that a wrong argument type still fails with ClassCastException.